The POS cart adapter carries its own private set of row listeners: the unique-code tap, the promotion-name tap, the rate, price and total focus and text handlers, the tick box, the quantity and deposit buttons, the long-press delete and the salesperson picker. The same behaviour already exists in shared listener classes, but those are tied to a different cart adapter. The two copies can drift, so a fix in one place does not reach the other. The cart rows should use the one shared set of handlers, so that every cart screen behaves the same and each rule is kept in one place.

Today the bind code in PosCartProductAdapter builds adapter-local listeners for each row. These include UniqueCodeClickListener, PromotionNameClickListener, PriceRateFocusListener and its price and total siblings, the three *ChangedListener text handlers, PosSelectCheckedListener, the Qty/Add/Sub and Deposit/PosAdd/PosSub click listeners, ProClickListener, ProLongClickListener and SalerClickListener. Each one takes the adapter itself. There are also shared handlers such as PosCartManageTypeClick, PosCartDeleteLongClick and PosCartSalerClick that do the same jobs, but they are typed against ProCartAdapter and reach the screen through `parent.activity`. So the cart has two implementations of the same row rules, and only one of them is wired up here.

I want the adapter to use the shared handlers. The three that already exist need their parent type moved to PosCartProductAdapter, and `parent.activity` becomes `parent.cartActivity`. The pricing, promotion-name and tick-box handlers work on activity state, not adapter state. They will get a converter built around `cartActivity` instead of the adapter. The deposit input, increment, decrement and gift taps will get an owner wrapper around `cartActivity`. Passing `this` everywhere would be the obvious route, but it would couple the shared handlers to one adapter again, which is the problem I am trying to remove. Row quantity, delete and salesperson handling still need the adapter, because they call `notifyDataSetChanged` or need the bound position. Those keep taking `this`.

The delete path needs care. The long press should still only ask for confirmation. The confirm action now goes through the shared deposit delete handler, with an owner that carries the bound position. The long-press handler must keep returning true, so no ordinary click fires after it. The position is still captured at bind time, so it is only correct until the list changes without this row being bound again. That limit stays as it is. The salesperson tap still passes the position as a string, so PosSalerList must keep reading it with getString.

Other rules must carry over unchanged. The unique-code tap should still clear edit focus and act only for manageType 3. It should drop fast repeated taps, and after the dialog finishes it should redraw the list and re-check promotions. Focus and text watchers must still be attached only after the fields are filled, so that the setText calls do not start a recalculation. The DecimalInputTextWatcher wrapping and its digit limits stay exactly as they are; only the inner listener changes. I will also tighten the promotion map keys from `String?` to `String`. The keys are built by concatenation, which never yields null, and the type should probably match whatever the activity's `promotionNameMap` and `promotionMap` expect. I still need to check those declarations.

Outside this file, the old adapter-local listener classes should be deleted once nothing else uses them. ProCartAdapter may still rely on the shared handlers I am retyping, and I need to check that. Checkout on `pos_recharge` is moving to a shared handler as well. That handler should check stock, save gifts and open the account screen with the totals, instead of only jumping to the page. A `receive` signature elsewhere also changes to a nullable list, so every implementer of that interface needs updating.

Tests should cover the behaviour through the real row views. Adding a quantity on a row should update that row's count once saved. Editing the rate should recompute price and total, and the other two fields likewise. A long press should ask for confirmation, remove the right row and not fire a click. The unique-code tap should open the dialog only for manageType 3. The salesperson tap should hand the row position to the picker.